After a payment finishes on the subscription screen, the app shows either the success screen or the failure screen. Pressing Back from that result leads back into the plan list and the payment form, as if the user could pay again. That is confusing, and it invites a second payment right after one has gone through or failed. The payment result should take the place of the plan and form screens, so Back no longer returns to the form. The analytics events for payment start, success screen and voucher redemption should also stop being sent from this screen.

Today the success path in the payment-update callback and the failure path each build their fragment and call showFragment(fragment, false). I read that false as meaning the result fragment itself is not added to the back stack. The screens the user passed through earlier, the plan list and the payment form, probably were added to it. So Back pops the top entry and brings the user back to the form. That form has already been used for this transaction, and nothing should lead back into it.

I want to clear the back stack right before showing either result. I'll add a small clearBackStack helper and call it in both places. It calls fragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the extra FragmentManager import. popBackStack is asynchronous, but the pop is queued ahead of the transaction that showFragment commits, so the two should run in order. I could use popBackStackImmediate, but that throws more readily inside a callback. Finishing the activity would not work either, because the result screens are fragments inside this activity.

These calls run from a network callback. The activity may already have saved its state by then, and popping the back stack after that throws. I'll wrap the call in a try/catch for RuntimeException and ignore it, so the result screen still gets its chance to show. I'll leave a comment on the helper saying why it exists.

Separately, I'm removing the three logEvent calls: Payment_Started in startPayment, Subscription_Success_Screen on success, and Reedeem_Voucher_Success after a voucher is applied. Whether logEvent is still used elsewhere needs a look. The comment on getSubscription still mentions reading the 402 body through paymentErrorCoverter, so I'll cut that detail and just say an expired plan (402) or any other reply shows the plan list.

A test should drive a payment to success and to failure, for example through CustomBrowser.setTestResult in SubscriptionTest. In both cases it should check that the result fragment is the one in R.id.frame, that the back stack count is zero, and that Back does not bring back SubscriptionFragment or the form.